Every network call in the course screen creates a brand-new Volley request queue with its own worker threads and cache. The same pattern repeats across the exam, mistakes, record and calendar screens, wasting threads and memory. Requests should share one application-wide queue.

In CourseActivity the request is built with a DefaultRetryPolicy of 10000 ms and zero retries. It is then handed to Volley.newRequestQueue(CourseActivity.this). Each call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops those queues. They probably stay alive and hold resources well after the request finishes. BaseApplication already exposes getRequestQueue(), so I'll add the request there instead. That keeps a single queue per process and drops the Volley import.

The same one-line swap is needed in PaperQuestionFetcher, ExamListController, RecordActivity, MistakesActivity, ExamSubmitHelper and both call sites in MonthActivity. The retry policy and listeners stay as they are. BaseApplication still needs a look to confirm its queue is created before any activity runs. A test should check that repeated loads reuse the same queue instance and that the course response still reaches the listener.